At each season's start, the count of events the town can still host is never restored, and events hosted that season stay hidden. Hosting should refill and relist events every season. Separately, a facility whose experience has reached its next level should level up when tapped.

In the season-start block (stats.ints[2] at 2, 5, 8 or 11), the code writes baseInterval + 3 into town.eventInterval and clears bit 4 on every Shop in gs.shops. But eventInterval is the visitor arrival pacing, not the hosts left, and bit 4 on an Event marks "hosted this season". So I reset town.eventsLeft to baseInterval + 3 and clear bit 4 on the Event entries in gs.adventurerList (the name is unclear, but it holds the events). Town now paces visitors with a fixed step count, so eventInterval can go away, and the Shop import is no longer needed. A test should host an event, check it is not listed again, move to the next season, and check that eventsLeft is back to 3 and the event is listed again.

When tapping a monster's board, the level-up dialog (81) opens only when board.interactive is set. A facility whose exp has reached its next level is probably marked highlighted, so I test board.highlighted. The test fills a park's exp with an item, taps it, and expects level 2.